Many static fields in GameCanvas have names that hide what they hold. The ball code, for example, sets the rival's reaction delay from a "boss" delay table indexed by "difficulty2", and the tests poke fields like cameraY and bricksDestroyed that actually mean the menu cursor and lives. I want names that match their meaning, with gameplay unchanged.

When the ball bounces off the left wall, the right wall at x + radius >= 17664, or the vertical bound, and it is not attached, Ball resets GameCanvas.rivalDelay from bossDelays[difficulty2]. That table and index feed the rival's delay, not anything about the boss. The misleading names make the ball logic hard to follow and easy to misread. I'm renaming them to rivalDelays and rivalLevel so the intent is obvious. The same applies elsewhere: bossX, bossPhase, menuIndex, lives, world, stageScore, timeLeft, left and right softkeys. This is a pure rename. I'm not moving or restructuring any logic, so behaviour should stay identical.

The three bounce branches in Ball must all switch to the new names, or the class won't compile. Every other reference in GameCanvas and in the tests also has to be updated: Phone's frame wait, menu navigation, and the lives and world assertions. The compiler catches anything I miss. The existing tests should keep their assertions and values and still pass. That pins down that only names changed, not menu, lives, world or timer behaviour.